In the attachment list, the file-type icon is sometimes wrong. A link ending in ".PDF" or ".Docx" gets no matching icon, because the extension check only recognizes lowercase suffixes. Worse, when a row is recycled for a link with no recognized extension, it keeps whatever icon the previous attachment in that slot had, so an unknown file can look like a PDF or spreadsheet. Extensions should be recognized regardless of letter case, and a link with no recognized extension should show no icon at all rather than a stale one.

In onBindViewHolder of AttachmentAdapter, each bound AttachmentModel has its link checked against a fixed set of suffixes: pdf, doc, docx, ppt, pptx, xls and xlsx. On a match, the ImageView with id icon gets the right drawable. Two things go wrong. First, endsWith is called without ignoreCase, so "report.PDF" matches nothing. Second, when nothing matches, the icon is never touched. The existing comment even says it "leaves the icon as it was". Because RecyclerView reuses view holders, "as it was" means the icon from whatever attachment the holder showed before. So the wrong icon on unknown links comes from recycling, not from the data.

The fix is to clear the icon at the start of every bind with setImageDrawable(null), and then let the suffix checks set it. I'll also pass ignoreCase = true to each endsWith. One option is to lowercase the link once and compare, or to restructure the checks into a when expression or an extension-to-drawable map. That would be tidier, but I'd rather keep the existing sequence of independent if statements and only change the matching and the reset. That keeps the change small and the behaviour easy to compare. Since the suffixes don't overlap (".doc" can't be a suffix of a string that ends in ".docx"), at most one branch fires, and the order of the checks doesn't matter. I'll rewrite the comment to describe the new contract: case is ignored, and an unknown extension shows no icon.

On edge cases: a null link fails every check through the safe call, so it now ends up with a cleared icon instead of a stale one. Links carrying query strings or fragments after the extension still won't match, and that stays unchanged. Clearing to null means the row shows an empty icon area. Whether the layout gives a default drawable worth keeping probably needs a look, because clearing overrides any icon set in the XML. Nothing else in the adapter should need to change. The title binding that follows doesn't depend on the icon.

A test should pin down three things. Mixed-case extensions like ".PDF", ".Xlsx" and ".pPt" map to the right drawables. A link with an unrecognized extension, or a null link, ends with no drawable. Binding a recognized attachment and then an unrecognized one to the same holder leaves the icon empty, not carrying over the first one.